The two static fields in SliderDefaults have misleading names. One is a composition local for the ripple configuration but is called DEFAULT_MODIFIER. The other is a bounded ripple indication factory but is called DEFAULT_COLORS. Anyone reading or calling them is misled about what they hold. The names should state what each field actually is.

In the static initializer, the first field is built as a DynamicProvidableCompositionLocal. It takes a structural-equality policy and the default lambda looked up under "RippleKt$LocalRippleConfiguration$1", so it is the ripple-configuration composition local. The second comes from newRippleNodeFactory(true, Float.NaN), which makes it a bounded ripple indication factory. The comment says it uses NaN and Color.Unspecified in place of concrete values. Neither object is a modifier or a color set, so the names DEFAULT_MODIFIER and DEFAULT_COLORS are wrong. I'm renaming them to LOCAL_RIPPLE_CONFIGURATION and DEFAULT_BOUNDED_RIPPLE. I'm updating the comment to match and leaving the construction logic alone.

Both fields are public static, so other code probably refers to them. I need to search the project for DEFAULT_MODIFIER and DEFAULT_COLORS, including any reflective or string-based lookups, and update each one. There should be no behavior change. A test could check that LOCAL_RIPPLE_CONFIGURATION is non-null and works as a composition local, and that DEFAULT_BOUNDED_RIPPLE is an IndicationNodeFactory.